Several classes reuse the name "restart" for unrelated things: the options-change callback in the services list adapter, the wizard intent, the maintenance task type, and the parsed JSON field index. The names mislead readers. Each should be renamed to say what it holds, with no change in behaviour.

In SubWizardServicesListAdapter the field, the constructor parameter and its javadoc all use "restart" for an OptionsChangeListener. The click handler calls restart.callback(getSelectedServices()) after every click, in either mode, so the callback only reports the current selection and restarts nothing. I'm renaming it to optionsChangeListener throughout the class. The type already says what it is, so the name should match it. Callers pass the listener by position, so the constructor signature they see is unchanged. The field has no access modifier, so other classes in the same package could probably reach it by name. I still need to search for such uses before renaming.

The same misleading name appears elsewhere. The wizard Intent in startSubscriptionWizard becomes wizardIntent. The TaskType local in MaintenanceScheduleUpdateActivity becomes taskType. The field id in PMAssetIntervalModelAdapter becomes fieldId. All of these are renames of locals or fields, with identical logic. There is one thing to leave alone: the layout id R.id.restartsub stays as it is, because renaming it means touching layout resources. No new test is needed. Existing tests, for example the selection callback still firing with the filtered list on each click, should still pass.